The adapter behind the local video list is called VideoListAdapter2. The "2" says nothing about what the class does, and readers have to open it to learn that it shows scanned local video files. Give it a name that says what it is, and keep the list's behaviour unchanged.

VideoListFragment holds its adapter in a field typed VideoListAdapter2 and builds it in its view setup from appContext and the videos list. The class itself is a BaseAdapter that shows VideoFileInfo rows (title, format, size) for whatever list it is given. The numeric suffix is the whole problem: it hints at a sibling adapter and hides the class's job. Renaming the class is cleaner than adding a comment, because every reference then explains itself. Nothing in this fragment needs a wrapper or a subclass, since only the type name changes.

The rename touches the class declaration, its TAG constant (built from getSimpleName, so log tags change too), and its constructor. ViewHolder3 stores the adapter and takes it in both constructors, so its field and parameter types change with it. I'll also drop its videoListAdapter2 parameter name. In this fragment, both the field type and the construction site must change. Other references to VideoListAdapter2 across the project probably exist and still need a search. The build itself checks the rename. A smoke test should confirm the list still fills after a quick scan and that item clicks still work.